The shared drawing, wallet and asset-bundle helpers have been renamed and consolidated, and the level-clear skin rewards screen still calls them by their old names. This screen needs to move onto the current helpers so the project builds again, without changing what the player sees or gets. The coin-gain bar must still animate by the wallet change since the screen last checked. The baseline must still be recorded on first activation. The full-screen dim, the rate-app overlay and the debug text must still draw. Bundle preloading must still start under the same level and manifest conditions.

This screen currently reads the coin balance with PlayerWallet.getCurrency(1) in three places. When an update follows a reset of GalaxyEventsManager progress, it computes gain as the absolute difference from lastWallet and then overwrites lastWallet. On first activation it only records lastWallet as the baseline. In its bundle branch, when Game.bundleLevel is not -999, it calls AssetsBundleManager.downloadBundles(). If the level has manifest data, that call only happens when JSONLevelInfoReader returns level info; if it has none, the call happens anyway. In paint it uses Bitmap.drawFilledRect for the oversized background, Bitmap.fillRect for the alpha-220 black overlay behind the rate-app stars, and the four-argument Bitmap.drawString for the debug level time and animation name.

Those helper names have changed across the codebase. Wallet reads are now getBalance. The bundle kick-off is startOfflinePreload. Both rectangle fills collapse into drawPixelRect. The unscaled text draw is now drawTextInts. The old drawString name now belongs to the scaled text draw, as the debug overlay in GalaxyEventsManager shows. That makes the text rename the risky one. If I left these debug calls on drawString, they might still compile against an overload and quietly pick the wrong behaviour. So every plain two-coordinate drawString here moves to drawTextInts, even though these calls pass float coordinates and the "Ints" in the name is unclear to me.

I am not adding compatibility aliases for the old names. Sibling screens such as ScreenDailyReward, ScreenSaveYourProgress and DialogueBoxWidImage are migrating to the same names. Aliases would keep two spellings alive, and the drawString one would be ambiguous. I want a plain rename at each call site, with arguments kept exactly as they are.

The edge case that matters is ordering in the gain block. The comment there warns that lastWallet must be read before it is overwritten. I swap the getter only and keep the subtraction ahead of the assignment, the int casts, and the absolute value. The first-activation baseline keeps using wallet index 1 as well.

For the fills, I still need to check one thing. drawFilledRect and fillRect folding into one helper assumes drawPixelRect takes the same x, y, width, height, r, g, b, a order. The fillRect calls pass exactly that shape, and the ScreenDailyReward dim makes the same substitution for an identically offset rectangle. Still, I should confirm that the background call's remaining arguments line up. I also need to check whether startOfflinePreload does what downloadBundles did, or only part of it. I will leave both branches of the manifest condition as they are.

Beyond a clean compile, a test should pin down three things. Gain equals the wallet delta since the previous update. The first activation sets the baseline without producing a gain. The preload fires exactly when bundleLevel is not -999 and either there is no manifest data or level info exists.